In DtbSpeech, two Handler fields are named for the wrong job. The one named stopHandler never stops anything: it speaks the pending text once the engine goes idle. The one named bufferHandler actually holds a TtsResetHandler. Anyone reading queueSpeak, the shutdown path or the progress listener gets misled about what happens. The fields should be named for what they do, with the comments that mention them updated to match. Runtime behaviour must stay exactly as it is.

Right now DtbSpeech declares stopHandler as a TtsSpeakHandler and bufferHandler as a TtsResetHandler. For non-embedded engines, queueSpeak clears message 0 on stopHandler, stores pendingText, calls tts.stop(), and then posts message 0 after shortDelay. TtsSpeakHandler then speaks pendingText with QUEUE_FLUSH if the engine is idle. If it is still busy, it reposts message 0 to itself after 300 ms. So the field's real job is to speak, and stop() is only the step before it. The shutdown path also clears message 0 on it. TtsProgressListener posts message 2 to bufferHandler 400 ms after an utterance starts, but that target is the reset handler. I'll rename the fields to speakHandler and resetHandler so they match their classes.

I'm renaming the fields rather than swapping the handler classes, because the class names already describe what each one does. Only the field names are misleading. Every reference has to move together: the uses in DtbSpeech, the self-repost inside TtsSpeakHandler, the post in TtsProgressListener, and the comments in queueSpeak, TtsSpeakHandler and the listener. Other classes that touch these fields still need a search, since the fields are package-visible. This is behaviour-neutral: message codes, delays and removeMessages calls stay the same. The build compiling after the rename is the main check. A test could still confirm that queueSpeak leaves exactly one pending message 0 on speakHandler.